Loading loc.dat stops with "unknown opcode" whenever a loc carries opcode 18, 28, 64, 74, 92, 93 or 94. Opcode 17 is also misread as "casts no shadow" when it really means the loc applies no collision. Locs need to decode fully, so that their collision, solidity, wall-decoration offset, shadow, random animation start, wall hiding and map-editor origin are all recorded correctly. The scene and world code also need to query a definition for walk blocking, terrain blend, whether models exist and are loaded for an object type, and whether an id is editor-made.

Right now readValues knows opcodes 1, 2, 5, 14, 15, 17, 19, 21, 24, 29, 39, 40, 65–67, 70–72, 77, 82, 90 and 91. Any other opcode falls through to the else branch, which throws IllegalArgumentException with "loc <id>: unknown opcode <n>". Data that uses 18, 28, 64, 74, 92, 93 or 94 therefore cannot be decoded at all. Opcode 17 currently clears castsShadow, but in this format 17 means the loc does not clip. The shadow flag really belongs to 64, so every loc flagged 17 is being drawn without a shadow by mistake.

I plan to give each opcode its own field. Opcode 17 clears unClippable and 18 clears wallShadow. Opcode 74 clears both. Opcode 28 reads an unsigned byte into decorDisplacement, which defaults to 16. Opcode 64 clears castsShadow. Opcodes 92, 93 and 94 are bare flags: obmedexRandomizeAnimationStart, canHideWalls and synthetic. The field names unClippable and wallShadow read the opposite way from what they mean. True means the loc clips and that its collision carries the solid bits. The scene and world code probably already use those names, so I'll keep them and put the real meaning in doc comments. I'll also bring the header comment up to date, so the opcode list matches the parser again.

The scene code needs more than flags. SceneObjectManager.buildTerrainSample checks definition.hugsTerrain and also requires terrainBlendAmount to be above zero, so the definition needs that float. It also needs setTerrainBlend for the scene code to set it, since the data never supplies it. blocksWalk is just unClippable && hasActions, because a ground decoration only blocks its tile when it both clips and has actions.

hasModelType and isModelCached both map an object type to a model shape through one private helper. Types 5 to 8 use the shape-4 model, type 11 uses DEFAULT_SHAPE (the shape-10 models), and every other type maps to itself. isModelCached goes through modelIdsFor for that shape and returns false as soon as baseModel returns null. The intent is that baseModel also starts the fetch, so this still needs checking against baseModel. isModelCached ignores rotation for now. I'm keeping the parameter because callers will pass it anyway. isSyntheticId wraps forId with a null check, the same way the existing static emptyFramesAllowed lookup does.

resolvePlacement exists because callers want to ask whether a world position swaps in a different look for a loc. This build has no such overrides, so it returns null, which means "draw as placed". I'll check that ObjectPlacement resolves in this package before relying on it.

Edge cases are worth pinning down. A loc with 17 and no 64 must now keep castsShadow true. A loc with 74 must end up with both unClippable and wallShadow false. A loc without 28 must report a displacement of 16. Opcodes that are still unknown must keep throwing with the same message. A test should decode small synthetic byte streams for each new opcode and check each field. It should also check shape selection for types 5, 8, 10 and 11, and confirm that blocksWalk needs both flags. Finally, it should confirm that isSyntheticId returns false for an id that forId cannot find.